When the app lock has to show its set-lock screen while the lock-entry dialog is already displayed, the old dialog stays on top. The new screen ends up hidden behind it, and the user cannot set a code. Only the set-lock screen should be visible.

In AppLockManager, the onAppVisible callback begins a transaction on the given FragmentManager and adds the new lock fragment with fade animations. It never checks whether a lock dialog is already attached under the "app_lock_fragment" tag. If the show-lock dialog is still up, both dialogs are stacked and the user sees the old one. I fold the removal into the same transaction: look up the tag, remove that fragment if one exists, then add the new screen. That way the swap happens in a single commit. The alternative is to dismiss the old dialog and show the new one from a callback, the way EventLockManager does. That needs a thread hop and an activity reference that goes stale once the fragment is dismissed, which the event lock code has to work around.

When nothing is shown, the lookup returns null and the transaction works as it does today. Whether the new fragment reuses the same tag, and whether the back stack is affected, still needs a look. A test should start with the lock dialog visible, trigger set-lock, and check that exactly one fragment with that tag remains and that it is the set-lock screen.